Pronto hex codes are converted to pulse durations using a fixed 26 µs per carrier cycle, whatever frequency word the code carries. The result is slightly wrong timings: at 0x006D, 0x003F should give about 1656 µs but gives 1638. Durations should use the carrier period taken from each code's own frequency word, the same way the frequency is already computed.

Right now the conversion drops the first word, reads the second as `frequency`, and drops the next two. It then multiplies every remaining hex word by the string `factor` "26", parsed to an int. The header frequency only feeds the leading Hz value, computed as 1000000 / (frequency * 0.241246), so frequency and durations are inconsistent. 26 µs is close to the 0x006D period of about 26.3 µs but is not exact, and for any other carrier it is simply wrong. I'll drop `factor` and multiply each word by frequency * 0.241246, casting to int to match how the Hz value is truncated. Max 0xFFFF at 0x006D stays under int range.

The period is no longer 26, so the values in comments shift, e.g. 63 becomes 1656. The comments need updating, and the same fixed-26 pattern in the sibling fragments should get the same fix. A test should pin 0x006D with 0x003F giving 1656 and the frequency 38028. It should also confirm that unparsable input is still returned unchanged.